The search screen's shared composable lambdas no longer build against the current theme and icon APIs. They still read sizes and spacing from the old dimension holder, call icon accessors that have since been renamed or reshaped, and use a colour field that the app colour palette no longer exposes under that name. Please bring these lambdas in line with the current APIs, so that the search buttons, empty-state content and list and top-bar icons compile again. Their icon size and icon-to-label gap should come from the same button defaults the other medium buttons use, so they stay visually consistent.

SearchComposableLambdas is a bag of composable lambdas that the search UI passes into buttons, dialogs and bars. Right now it sizes the search button icon and the empty-state icon with AppDimens.mediumIconSize and spaces the empty-state icon from its label with AppDimens.iconTextSpacing. Six decorative icons are tinted with LocalAppColors.current.tint. Each vector is fetched through a getIcon()-style call: CrossIcon.getIcon(), MapEarthIcon.getIcon(), CalendarIcon.getIcon(), FilterFunnelIcon.getCachedFilterFunnel(), and so on. The surrounding theme and icon code has moved on from these names, so this object is now the piece that stops the search package from compiling.

The sizing and spacing should come from app.theme.ButtonDefaults. The medium button content elsewhere already takes its icon size and gap from there, and its own comment says the gap comes from ButtonDefaults so that it matches the medium icon size. ButtonDefaults has xlIconSize and largeIconSize but no medium size yet, so I am adding mediumIconSize as DpSize(16.dp, 16.dp) next to them. The gap will be ButtonDefaults.iconSpacing, the same name the medium button content is switching to. I could keep a separate AppDimens import for this one file, but then the search icons and the medium button icons would be sized from two sources that can drift apart. One holder is the point. The KDoc on searchIconButton and emptyStateIcon names these constants, so it needs the same rename or it will point at values that are no longer used.

For tint, LocalAppColors now calls the decorative icon colour iconTint. This matches the palette renames in the same sweep, such as textPrimary and primary. All six tinted icons in this object change together: list, map, calendar, top bar, select city and filter.

The icon accessors are the fiddly part, because they are not uniform. SnackBarSuccessIcon and ErrorIcon are used as ImageVector values directly. MapEarthIcon.getMapEarthIcon, LocationIcon.getLocationIcon, LongArrowBackIcon.getLongArrowBackIcon, FilterFunnelIcon.filterFunnel and CrossIcon.CrossIcon are properties. CalendarIcon.getCalendarIcon() and UserIcon.getUserIcon() are still functions, and MediumButtonIcon.getIcon() stays as it is. Why some names look like getters but are properties is unclear to me. I will match each declaration exactly rather than tidy them up here, and confirm each one compiles. The OtgMediumButtonContent change to MapEarthIcon.getMapEarthIcon confirms that spelling at least.

There are knock-on effects in callers. emptyStateIcon is a RowScope lambda, so it can only run with a RowScope receiver. SnackbarHostContent has to wrap it as { Row(content = SearchComposableLambdas.emptyStateIcon) } before passing it to ConfirmDialog's plain composable slot. Three of that file's other ConfirmDialog arguments also change from nulls to Modifier and empty strings. RoomsListTopBarContent, which passes mediumButtonWithIcon into a button, moves to app.theme.ButtonDefaults.buttonColors with backgroundColor and textPrimary. Any other user of these lambdas probably needs a quick look for the same RowScope issue. The hard-coded stringResource id in emptyStateIcon is unrelated and I am leaving it alone.

A test should pin the visible contract. Put searchIconButton and emptyStateIcon in a compose test, and both icons should measure 16.dp by 16.dp. In emptyStateIcon, the horizontal offset between the icon's end and the text's start should equal ButtonDefaults.iconSpacing. A screenshot or semantics check that a tinted icon such as filterIcon uses LocalAppColors.current.iconTint under a supplied palette would catch a regression back to the wrong colour field. Beyond that, compiling the search package is the main check.